The ORTB S2S interstitial banner builds its layout with raw `-1` arguments to `addRule` for centering the container and WebView and for pinning the close button to the top-right corner. A reader has to know that `-1` happens to mean "true" for RelativeLayout verb rules. We want these layout rules to say what they mean, so the intent is obvious, matches how the other ad adapters are being cleaned up, and is harder to break by accident. Layout behaviour must stay exactly the same.

In `OrtbS2SInterBanner`, the interstitial layout creates a white `RelativeLayout` container that is centered in `rootLayout`. The WebView is centered inside that container at a height of 480 dp. The close button is aligned to the parent's top and right edges. All four `addRule` calls pass the literal `-1` as the subject. For verb-style rules such as CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, that value is what `RelativeLayout.TRUE` stands for, so the code works. It just hides its meaning. A sibling adapter even carries a comment explaining that `-1` is `RelativeLayout.TRUE`, which shows the literal needs explaining.

The fix is to replace each `-1` with `RelativeLayout.TRUE`. Because the constant has the same value, the rules and the resulting layout do not change. I could use the one-argument `addRule(int verb)` overload, which also sets the rule to true. I'd rather keep the two-argument form with the named constant, since that is the pattern the other adapters in this sweep use and it keeps the edit mechanical. I won't touch the separate oddity that `w` holds a height. Its comment already covers it, and it's out of scope.

The same cleanup goes into the Mintegral native banner and the AdMob native interstitial, where the explanatory comment becomes unnecessary. In the Vungle adapter, the magic `9` passed to `setCloseButtonLocation` is replaced by `RelativeLayout.ALIGN_PARENT_LEFT`. There is not much for a test to pin down beyond one check: after showing the interstitial, the container and WebView's layout params should report CENTER_IN_PARENT as `RelativeLayout.TRUE`, and the close button should still sit top-right.